In the success callback that opens the temporary visitor registration page ("临时访客登记") after a scan, the Intent variable is called `intent1`. That name says nothing about what the Intent is for. I want the variable to have a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

In getMyControlListSuccess the code parses the response into a JSONObject. It then builds an Intent named `intent1` that targets WebViewActivity. It puts the title "临时访客登记" on it, plus a URL taken from the response's "urlapi" field, falling back to rawResult.getText(). It starts the activity and calls finish(). The only problem is that `intent1` is a numbered, meaningless name. It suggests there is an intent0 or intent2 and hides that this is the visitor-registration intent. Renaming it to `visitorIntent` states its purpose.

The change is purely local. The variable is declared inside the try block, and it is used only for the putExtra calls and startActivity within that block. Nothing outside needs updating, though other handlers in the file might use similar names and could probably use the same cleanup later. The existing comment about the fallback and about non-JSON responses stays accurate. The extras, the catch block and the finish() call keep working as before. A test should check that the title, the URL fallback and the finish behaviour are unchanged.